When the band answers a heart-rate sync with a failure marker (a single 0xff byte) or with an empty payload, the rate page should treat it as "no reading". It should not show or store a rate. The live rate field should keep its "-.-" placeholder, and no rate record should reach the database. Today this case has no test, and a bogus or crashing reading would go unnoticed. The existing check, that eight readings make one measurement and the count starts again, must keep passing.

The rate fragment takes RateSyncEvent payloads from the EventBus and, after enough readings, turns them into a stored measurement. The only test today covers eight good readings producing one record. Nothing pins down what happens when the payload is the 0xff failure byte or is empty. The handler probably reads the first byte as a rate without checking. That could write 255, or some sign-extended value, into tv_rate_real and the database, or throw on an empty array. I need to check the handler and make it drop both cases before it touches the view or RateRecordDaoImpl.

In the test class, the new case needs the same setup as the existing one: clear the DbManager singleton through reflection so the database starts fresh, then host a DeviceRateFragment in a FragmentActivity. Rather than copy that block, I'll move it into a small helper that returns the fragment. The ActivityController becomes a field so each test's finally block can still run pause, stop and destroy. The existing test keeps its register and unregister of this on the EventBus. The new test doesn't need to receive anything, so it won't register.

The new test should post both bad payloads, the 0xff byte and then an empty array, and assert two things. The rate text must still read "-.-", and getLastRateRecord must return null. The empty array is the edge that would most likely blow up with an index error. Posting it after the failure byte also checks that the first rejection doesn't leave state that a later empty frame acts on. I'm assuming delivery is synchronous on the main thread under Robolectric, as the existing test seems to rely on. If the subscriber turns out to be asynchronous, I'll need to idle the looper before asserting.